The message tab controller builds its three message adapters with the activity's old adapter-helper accessor. Image loading across the app is moving to a single shared image request manager, and other screens are already being switched to it. This controller should follow, so that message rows load images the same way as everywhere else and it keeps compiling once the old accessors go away.

Today MessageTabController builds three app.grab.ui.MessageAdapter instances, for the "-1", "3" and ten tabs, each with an empty ArrayList<Message>. Each gets aty.getAdapterHelper() as its image or helper argument, alongside activity, commentInputView, voicePlayerManager, replyListener and actionCallback. Elsewhere the application-level accessors getImageLoader, getImageFetcher and getImageWorker are being replaced by getImageRequestManager. So the activity should hand out the same manager, and this call site has to move with it. The smallest fix is to pass aty.getImageRequestManager() in all three constructions and leave every other argument alone. Keeping a wrapper around the adapter helper would only keep two image paths alive. Building a new loader here would go against sharing one per app.

I need to check that the activity exposes getImageRequestManager(). I also need to check that MessageAdapter's constructor takes that type in the fourth slot, so it likely changes too. Any other use of getAdapterHelper() inside the adapter, apart from loading images, needs a look before I drop it. The tab keys, the empty starting lists and the lazy first load in switchTab stay the same. A test should confirm that each of the three adapters is built with the activity's image request manager. It should also confirm that each tab still starts empty and that switchTab still triggers the first load.